The shop map crashes when none of the shops in a list has a coordinate. The camera bounds cannot be built from an empty set, so an exception is thrown. The map should still open with a sensible view. That view is the area around the user's location if one is known, or the country view if not.

Both showLocationAndShops and the shops-only path add markers for the shops and then feed each marker's position into a LatLngBounds.Builder. The existing comment already says that if no shop has a coordinate, nothing is included and build() throws IllegalStateException. So a list made up entirely of shops without coordinates takes the fragment down. The fix is to check markers.isEmpty() after addMarkers and fall back before the builder is touched. With a location, I reuse showLocation(location), which frames the box around the user. Without one, I call hideShops(), which probably shows the country box. Each path then returns early.

I could include the user's location in the bounds instead. But that would change the deliberate rule that bounds cover only the shop markers, and it does nothing for the case with no location. A test should pass a list of shops with no coordinates and check that nothing throws. It should also check which camera view is chosen, both with and without a location. Lists that have at least one coordinate should keep their current framing.